The image preview tests include a case that opens the viewer through the shared router helper that the todo, wanna and contact screens use. This case should no longer be part of this test class. The class should keep covering the viewer's own behaviour, such as closing on tap.

The test class checks `ImagePagerActivity` directly. A shown picture must be a `ZoomImageView`, and clicking it finishes the viewer. One extra case, `previewRouteShowsTheGivenPicture`, logs a user in and uploads a jpeg. It then calls `RouterUtil.launchImgPreview` and expects the next started activity to be the pager showing that picture. That case tests routing from the base library, not the viewer. It probably depends on the router being set up in the test environment, so it does not fit a class about the viewer itself. I am removing that test rather than rewriting it to start the activity by hand, because the existing tests already cover starting the viewer directly.

With the test gone, nothing else in the class uses `RouterUtil`, so its import has to go too. The class still needs the `ZoomImageView`, `WishTestBase` and `ImagePagerActivity` imports. The remaining tests stay as they are and still check that the shown view is a `ZoomImageView` and that a click finishes the viewer. Whether the route itself needs a test elsewhere still needs a look.